The Atom bean classes use unclear and misspelled names, and these make the code harder to read and maintain. The JSON builders in the collection and document beans hold their outer object in a variable spelled "wraper". The public constructor parameter that is passed through as the resource owner is called collocationName, which hides what it means. Please give these clearer names and keep behaviour exactly the same: the JSON output, its keys, the constructor signatures by type and order, and the exceptions thrown must not change.

In AtomCollectionBean, toJson builds a JSONObject named wraper. When getXmlBase() is not null, the method puts it under "xmlbase". It then puts the result of super.toJson(options), with itemsPerPage and totalResults added, under "feed". Subtitles are added to that same feed object afterwards, and the method returns the outer object. A JSONException is rethrown as ReportingException. The four-argument-plus constructor takes a String collocationName and passes it on to the superclass, into the slot that AtomResourceBean treats as the owner. The name wraper is a typo, and collocationName does not say what the value is. AtomDocumentBean has the same two problems, and AtomResourceBean has similar cryptic locals, so I am renaming across all three together to keep them consistent.

A rename is the right size of fix. The wrapping logic could be pulled into a shared helper in AtomResourceBean, since both subclasses build an xmlbase-plus-body wrapper. But the document bean wraps under "entry" and adds published after wrapping, while the collection bean wraps under "feed". Folding them together would risk moving the subtitles and published additions and changing key order or presence. That is behaviour, not readability, so I am leaving it alone.

Renaming a constructor parameter does not affect callers, because Java binds arguments by position. The signature stays the same, and the id still fills both the id and name slots. Nothing else needs to change. A test should check that toJson output still includes "xmlbase" only when it is set, that the feed contains itemsPerPage, totalResults and subtitles when they are present, and that the owner given to the constructor reaches the superclass unchanged.